The adapter for the processing "select DranoTo" list uses a bare `i` as the parameter name in its binding and view-creation methods. That makes it hard to tell a list position from a view type when reading the code. The parameters should carry descriptive names, with no change in behaviour.

In ProcessingSelectDranoToAdapter, onBindViewHolder, onCreateViewHolder and bindItem each take an int called `i`. Only two of these mean the same thing. In onBindViewHolder and bindItem the value is the adapter position, and bindItem passes it to models.get to pick the MerchantSelectDranoToModel. In onCreateViewHolder the value is the view type, and the method never reads it, because it always inflates item_processing_select_dranoto. Giving both the same name hides that difference and invites misuse, such as indexing models with a view type. I'll rename the parameter to `position` in the two binding methods and to `viewType` in onCreateViewHolder, which matches the RecyclerView.Adapter contract.

This is a pure rename of parameter names. The signatures and types stay the same, so the overrides still match. bindItem is public, but Java callers pass arguments by position, so no call site needs to change. The method bodies keep the same logic. No new test is required; existing adapter behaviour should be unaffected.